MyUploadsActivity no longer builds against the reworked model and service layer. It still imports comparators and the user-state type from a package that no longer provides them, reads service fields and listener callbacks that were renamed, and uses fragment and adapter members that are now called something else. Other screens, such as the main and local-strategy screens, have already moved to the shared model types and new service names. I want the My Uploads screen to compile again and behave as before: cached uploads show at once, empty caches trigger a fetch, and lists are sorted and refreshed as before.

Today the activity gets its data from the bound strategy service in onServiceReady. It reads the user state and the strategy cache from the service. If the cache holds no strategies, it asks the service for uploaded strategies. Otherwise it shows the cached entries. The two update methods, updateRequestList for tab 1 and updateStrategyList for tab 0, build a filtered copy under the store lock and sort it with UploadedRequestComparator or UploadedStrategyComparator. They also toast through fragment.context when a refresh brings no new items, and give the adapter the current user through adapter.userState. All of these names now point at things that were moved or renamed, so the class fails to compile. Nothing about its behaviour is wrong.

The service now exposes the user as mUser and the cache as mContentManager. The types are now split in a new way. The cache is a StrategyIndex, and the user is the app.model ItemStore. That is the reverse of how ItemStore was used here before. So the local `store` variables in both update methods become StrategyIndex, the `state` variable becomes ItemStore, and the field declarations for strategy and strategyStore probably need the same retyping elsewhere in the file. The comparators come from app.model: RecentFirstComparatorTwo for requests and RecentFirstComparator for strategies. MainActivity uses RecentFirstComparator for its request list, so I still need to check that each comparator's ordering really fits the list I give it. The names alone do not prove it.

I am doing a straight rename rather than adding adapter shims or keeping the old package alive. The neighbouring activities already talk to mUser, mContentManager and the app.model comparators directly. A second layer just for this screen would drift. The fragment field is now `activity` and the adapter field is `currentUser`. I keep the same call sites and only change the member names.

The listener interface was renamed as well, and the overrides have to follow. The mapping needs care because it is not always obvious. onStrategyUploaded becomes onStrategyDetailsLoaded and keeps its body, which sets hasChanges and refreshes the strategy list. The uploaded-strategy and uploaded-request loaded/failed pairs become onStrategiesLoaded/onStrategiesFailed and onRequestsLoaded/onRequestsFailed. They still dismiss the load dialog on both outcomes and refresh the matching list on success. onRequestUploaded becomes onRequestSubmitted. onUserDataFailed and onUserDataLoaded become onProfileUpdated and onUserDataUpdated. onStrategyRated and onStrategyDeleted become onRequestRemoved and onStrategyMissing. Those last ones all have empty bodies, so their meaning does not change behaviour here. I still want to confirm in the service that onStrategyDetailsLoaded fires at the point where the old upload callback did. Otherwise hasChanges would be set at a different time.

Edge cases stay as they are: a null fragment from getFragmentAt, a null store, an empty list, and an unchanged item count that shows the "no more" toast. Sorting still happens inside the synchronized block on the store, and the adapter's item list is still cleared under the adapter lock. The adapter classes, the fragment classes and the service itself must already carry the new member names. If any of them lag, I change them together with this file.

A test should check that the screen builds and binds. With an empty cache it should request uploads, and with a filled cache it should render without a fetch. Each list should come out in the expected recency order after a load callback. The load dialog should close on both the success and failure callbacks. A refresh with no new items should show the toast without crashing on the new activity reference.